The activities call the shared base activity's hooks by different names: some use setUpViews, some initViews, and setUnbinder is spelled differently from setUnBinder. The feedback screen should use the same view-setup hook and unbinder setter as the other screens, so all activities build against one base API.

Right now FeedbackActivity overrides setUpViews and, in onCreate, calls setUnbinder(ButterKnife.bind(this)) and then setUpViews(). ScanActivity uses initViews and setUnBinder, so the base class is being called through at least two naming schemes. I'm settling on setUp and setUnBinder, the latter being the spelling ScanActivity's setter already uses, so one consistent hook serves every screen. I'm not adding aliases to the base class, which would keep both spellings alive. I still need to check that BaseActivity declares setUp as the overridable hook and exposes setUnBinder. If it does not, the @Override on setUp will not compile.

The order in onCreate stays the same: setContentView, then injection, then binding, then presenter.onAttach, then setUp. The toolbar navigation listener still depends on mBaseToolbar being bound first. The same rename has to be applied to ChangePasswordActivity, NickNameActivity, HistoryActivity, ScanActivity and SettingActivity, and to the comments that mention the old names. A build that compiles every activity is the main check. A quick launch test should confirm that the feedback toolbar's back arrow still closes the screen.